The ad-unit API uses misleading names. In the Chartboost unit, the "rewarded" weight and methods actually drive the "more apps" page, and the "offerwall" weight and methods actually drive rewarded video. The same names run through the shared base class, the other network units and the manager. There is also a lifecycle hook called onResume whose Chartboost body stops the session. Anyone configuring weights or wiring lifecycle calls has to know these quirks. I want every name to describe what actually happens, with runtime behaviour left unchanged.

Today AdUnit parses six comma-separated integers into interstitialWeight, rewardedWeight, bannerWeight, extraWeight, offerwallWeight and priority. In ChartboostAdapter, isRewardedReady checks Chartboost.hasMoreApps, cacheMoreApps and showRewarded go to the "more apps" calls, and isOfferwallReady and showOfferwall go to Chartboost's rewarded video. The class comment has to spell out this mismatch. UnityAdapter's comment says its "rvideo" placement is "routed through the offerwall slots." The abstract onResume is implemented in Chartboost by calling Chartboost.onStop, so the name says the opposite of what the method does.

The cause is that the slot names do not match the content the networks fill them with. My fix is a straight rename across the hierarchy. rewardedWeight becomes moreAppsWeight, and isRewardedReady and showRewarded become isMoreAppsReady and showMoreApps. offerwallWeight becomes rewardedVideoWeight, with isRewardedVideoReady and showRewardedVideo. onResume becomes onStop. One option is to keep the old names and only fix the comments. I reject it, because that is what the current class comment already tries to do, and the names still mislead. Another option is to change what each slot does so the old names become true. That would change how existing weight strings behave, which I don't want. Renaming keeps the config positions the same: index 1 still feeds the more-apps weight and index 4 still feeds the rewarded-video weight. Existing config strings therefore mean exactly what they did before.

The interstitial fallback in Chartboost currently calls showRewarded when Chartboost.hasMoreApps is true. It now calls showMoreApps, with the same condition and the same shown = true afterwards, and its comment is updated to match. The caching block in the activity-attach path keeps its structure. It caches more apps when moreAppsWeight is above zero, calls cacheRewardedVideo on extraWeight, and calls cacheRewardedVideoIfNeeded on rewardedVideoWeight. I'm leaving extraWeight alone in this change. Its overlap with the rewarded-video slot probably deserves a separate look.

Because these are abstract methods on AdUnit, every subclass has to be renamed together or the build fails. That covers UnityAdapter, CrossPromoAdapter and TappxAdapter, and probably AdMobUnit and AdinCubeAdapter, which I still need to check. Unity's listener condition also switches to rewardedVideoWeight. In AdManager, showRewarded and showWeightedRewarded become the more-apps equivalents, and the weighted draw now reads moreAppsWeight and isMoreAppsReady. The offerwall-facing manager methods need the same treatment.

I'm also renaming the manager's add methods after the network each one constructs. addAdMobInterstitial, addCustomUnit, addThirdPartyUnit, addOfferwall, addBanner and addInterstitial become addAdMob, addTappx, addChartboost, addCrossPromo, addAdinCube and addUnity. The cross-promo parameter becomes listUrl.

These renames break callers. Every host-app call site of the manager, and anything that calls onResume on a unit as part of activity lifecycle, must be found and updated. I need to confirm which lifecycle event each call site really forwards. If a caller was invoking onResume from an actual resume callback, it was already stopping Chartboost there. After the rename the method is called onStop, so that call site has to be reconsidered rather than mechanically renamed.

Tests should pin down behaviour that must not move. A weight string parsed into the new fields should land at the same indices as before. A Chartboost unit with moreAppsWeight of zero should report isMoreAppsReady false and never call Chartboost.showMoreApps. A unit with rewardedVideoWeight above zero should route showRewardedVideo to Chartboost's rewarded video. The manager's weighted more-apps draw should only consider units whose moreAppsWeight is positive and whose isMoreAppsReady is true.